The MPEG-TS extraction code in TSExtractor is hard to follow. Many helper methods and locals have names that don't say what they do: onAdaptationFieldMoreThanOne, onTempPes, onAudioExistingBuffer, getBytesRead, and variables like p, d, k, skip and keyframePTS1/2. Anyone reading packet, PMT or PES parsing has to reverse-engineer each piece against the transport stream spec. Please rename these so the names match the TS/PES concepts they handle (adaptation field control, program info length, ES info length, PTS/DTS, keyframe distances). Behavior must stay exactly the same; this is purely a readability cleanup.

The parsing logic in TSExtractor looks correct, but the names mislead. In processTSPacket, the two bits taken with (b & 0x30) >> 4 are the adaptation_field_control value, not the adaptation field itself. The helper onAdaptationFieldMoreThanOne reads a length byte and advances _packet.position past the adaptation field when the control value is above 0x01. So it skips the field and reacts to nothing. onTempPes parses a PES header on unit start, appends the video payload and then flushes the previous frame, which is really video payload processing. onAudioExistingBuffer is the step that emits the buffered audio frame before a new PES starts.

The PMT code is worse. The local length is the section length. k is a running count of bytes read, starting at 13. skipped is the program info length. getBytesRead reads one elementary stream entry (stream type, PID, ES info length) and returns the updated count, so its name describes the return value and not the work it does. In parsePES, p and d hold the PTS and DTS. pesLength is actually the PES header data length, which is reduced by 5 for each timestamp read and then skipped. In the seek code, keyframePTS1 and keyframePTS2 are distances in time from timeUs to the previous and next keyframe, not PTS values.

I'll rename rather than restructure. The names should follow spec terms: adaptation_field_control, sectionLength, programInfoLength, esInfoLength, pesHeaderDataLength, pts, dts. For the methods I'll use verbs for what each one does: skipAdaptationField, processVideoPayload, emitAudioFrame, parseElementaryStreamInfo. Extracting more helpers or merging the DTS read into a shared timestamp reader could also help, but that changes structure and is harder to check. Keeping it to pure renames makes the review trivial. The DTS value stays computed and unused, as its comment says, so the read pattern does not change.

I need to be careful that each rename covers every use. adaptation_field appears in the guard conditions and in skipAdaptationField's parameter. p is passed into onVideoPayloadUnitStart, whose parameter is renamed to pts and then assigned to _lastPTS. bytesRead flows through the while loop and is returned from parseElementaryStreamInfo. The log message text in processTSPacket still says "adaptation_field == 3". I'll leave it alone so log output stays identical. The existing comment on the else-if branch also stays as it is.

All renamed methods are private, so no callers outside this class need updating. I should still check the rest of the class for any other calls to the old method names, which the compiler will catch anyway. Public members like reset are not touched.

Since behavior must not change, the most useful test is a regression check. Run a known TS sample through extraction and confirm the audio and video frame timestamps, the detected audio and video PIDs and format, and the seek results for the closest-sync mode (mode 2) match what they were before. Cases worth covering are packets with adaptation_field_control 3 and no payload, PES headers with PTS only versus PTS plus DTS, and a PMT with nonzero program info length.